When a large photo is cropped, the cropped picture keeps the photo's full pixel size, even though it is only ever shown at screen size. After a large photo is cropped whole and passed through the blur screen, the result should still be the whole picture. The cropped result should be no larger than the size at which it was framed.

Right now getCroppedBitmap turns the crop frame into picture coordinates. It multiplies by scale, which is the bitmap width divided by the shown width. It then clamps the region to the bitmap and cuts that region out at native resolution. A photo much bigger than the view therefore yields a cropped bitmap just as big. The later editing steps, such as blur, probably work at roughly display size. A whole large photo sent through them probably does not come back whole; how they handle it still needs a look.

I will keep the same region math and pass a Matrix to createBitmap with filtering on. The matrix scales by min(1, 1/scale), so the result comes out at the shown size. I will not resize afterwards, because that would allocate a second full-size bitmap. The min(1, …) means a picture smaller than the view is never enlarged, so pixel checks on small pictures in the existing test should still hold. Very thin crops of big photos need a check that the scaled size does not round down to zero. The new test should load a 640×400 photo with a colored square in each corner. It should crop the photo whole, run it through EditingActivity and BlurActivity, and assert that all four corners survive in currentBitmap.